The file-logging path in LogUtil reads the record-log-level and log-file-size preferences through its own private parsing helper instead of the typed reads SPUtil already provides. That duplicates conversion logic, and the size fallback (1024) can drift from the declared size default. The log level and size limit should be read the same typed way as other settings, with the preference defaults as the single source.

Today the writer calls SPUtil.getValue with the default cast to Object, so it gets back an untyped value. A private toInt then turns it into an int: a Number is used directly, anything else is parsed as a trimmed string, and a parse failure falls back to a caller-supplied value. For the log level that fallback is PREF_KEY_record_log_level_def. For the size it is a hard-coded 1024 rather than PREF_KEY_logfile_size_def. SPUtil converts values based on the type of the default passed in, so the helper is redundant and keeps a second, slightly different default.

I'll pass a typed default instead. The level default goes in as is. The logfile_size value is stored as a string and its default constant is a string, so I wrap that default with Integer.valueOf to get an Integer read. Then I delete toInt. A non-numeric default would make Integer.valueOf throw, but the surrounding catch of Throwable already drops the write silently. I still need to check how SPUtil handles a stored string it can't parse, since the 1024 fallback goes away. A test should pin down that a string-stored size and the level both come back as the expected ints, and that missing keys yield the declared defaults.